The notification reminder dialog comes up after the home popup is closed even when the user already has notifications turned on. It should appear only when the app's notifications are actually off. When the user chooses to enable them, they should land on the app's notification settings page. Today the reminder nags users who have nothing left to do.

PermissionHelper.hasPermission sends every string through ContextCompat.checkSelfPermission. The notification reminder probably asks about "android.permission.NOTIFICATION_SERVICE", which is not a runtime permission. The check therefore never returns granted, and the reminder always shows. requestPermissions would then try a runtime request that can never succeed. Rewriting each caller is one option, but I'd rather teach the helper that this string means the system notification switch. I check it with NotificationManagerCompat.areNotificationsEnabled. When it is missing, I open the settings page through LoginHelper.openNotificationSettings and skip the reason and request path. The special case sits in a private constant, and every other permission behaves as before.

AppStartTest has to cover both sides of the switch. Robolectric reports notifications as enabled by default. So the first launch, after ivClose closes the popup, must show no reminder title. Then I turn notifications off through the shadow NotificationManager, start MainActivity again and close the popup. The reminder must appear, and the existing "next time" flow carries on from there. That pins the reminder to the real notification state rather than to a permission check that always fails.